When a question is loaded directly by its hash, for example after reporting the previous one, its reported state and saved data can be wrong. A pending database write can save the newly loaded question in place of the one that was answered. Each question should keep its own reported flag and saved data.

In PlayPresenter, loadQuestion(hash) replaces the question field with databaseQuestionManager.getQuestion(hash) and moves straight on to nextQuestion. It leaves questionReported as it was, so a report made on the previous question still applies to the new one. Separately, updateQuestionInDatabase builds a Completable whose action reads the question field only when it runs on the io scheduler. If loadQuestion or nextQuestion reassigns the field before the write runs, the wrong question is saved. The answered one loses its update, and the new one may be overwritten with stale state.

I clear questionReported in loadQuestion. For the write, I capture the question in a final local when the Completable is built and update that object. That is smaller than passing the question into every caller. A test should load a second question while an update is still pending and check that the first is the one saved. It should also check that the reported flag is false after loadQuestion.